On the medical card screen, the selected tab's title is drawn in a heavier text style than the others, so switching tabs changes the look and width of the titles. Selecting a tab should change only the title's colour, keeping the same text style for every tab, so the tab row stays visually steady when users switch between sections.

Today TabText branches on `selected`. The selected tab gets subtitle2Text (the medium weight) and the others get body2Text. Both take their colour implicitly from LocalContentColor, which the TabRow sets through selectedContentColor and unselectedContentColor. The weight switch is what makes a title restyle, and probably reflow, when selection moves. The fix is to drop the branch and always use body2Text with maxLines = 1.

I also want the colour passed in explicitly, not read from LocalContentColor. That way the caller decides it, and a label that lives outside the Tab's content scope still gets the right colour. The function therefore takes a Color instead of a Boolean and imports Color in place of LocalContentColor.

The label that chooses the colour from `selected` lives with the tab-row code. It needs to become internal so EmcScreen's TabRow can call it with the section instead of building the text itself. The palette needs selected and unselected tab text colours backing it, the brand and primary text colours respectively.

A test should check two things. First, selected and unselected titles share one typography. Second, only the colour differs between them, and it follows the selection.